The rule for which JavaScript callback names may run is copied into three places: JsCallbackInvoker, BindingPhoneWebProtocol and WeChatJsBridge. Each keeps its own private pattern that accepts a plain or dotted identifier. If one copy is changed and the others are not, the places will quietly disagree. Keep a single definition that all three use, with behaviour left exactly as it is today.

JsCallbackInvoker.invokeCallback runs a callback only when the method name is non-empty, matches a private JS_FUNCTION_NAME pattern, and the web view's URL, after MirrorUrlRequest.fromServer, passes UrlUtils.isOwnSiteHost. BindingPhoneWebProtocol applies the same checks with its own private pattern, and WeChatJsBridge holds a third. All three compile the same expression, so a future change to one copy could leave the others out of step. The simplest fix is to drop the copy in the invoker and the one in the binding protocol and make WeChatJsBridge's pattern public. That class already owns the better-documented version, and its comment also names parentheses and quotes as rejected. A new utility class would work too, but it adds a file to hold a single constant.

The expression stays character for character the same, so the accepted and rejected names do not change. A dotted name like "a.b_c" still passes, and anything with parentheses or quotes still runs no script. While I am on those lines, I can replace the fully qualified app.http.MirrorUrlRequest with an import in both callers. BindingPhoneWebProtocol also needs an import for WeChatJsBridge. A test should check both paths against the shared pattern. A dotted identifier must reach the script, and a name with parentheses or quotes must cause an early return.